On the POS history list, a failed or unsuccessful load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its rows never appear. After a failed page load, retrying should request the same page again.

The request builds its parameters from pos_pageIndex, sending it as pageNo with a pageSize of 10. The counter is probably incremented before this call in the load-more path, and nothing undoes that when things go wrong. There are three ways the load can fail: the error callback fires (it only calls showEmpty), the response is parsed but does not take the success branch, or parsing throws a JSONException. In each case the index stays advanced, so the next request moves past the page that never arrived.

I capture the page number as a final local before the call and roll back only when that page is above 1 and pos_pageIndex still equals it. This guards against a refresh or a newer request having changed the counter in the meantime. Page 1 is never rolled back. A test should check that after a failure on page 3 the next load-more sends pageNo 3 again, and that a counter changed by a refresh during the request is left alone.